Every job test that talks to the stub backend repeats the same pair of static methods: one starts a BackendServer before the class and one stops it afterwards. This boilerplate is copied across many test classes, so it can drift and clutters each test. The lifecycle of the backend for a test class should be declared in one shared place and reused, with each test class only stating that it needs a running server.

Today AvatarJobTest and its siblings, such as LogoutJobTest, SetNicknameJobTest and PasswordLoginJobTest, each keep a non-final static BackendServer. A @BeforeClass method assigns it from new BackendServer().start(), and an @AfterClass method calls server.stop(). The logic is identical everywhere, so I want it in AppTestSupport, which these tests already import. A JUnit class rule fits better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner. A rule composes without inheritance and guarantees the stop in a finally block.

The plan is to make the server a static final field built eagerly. Then AppTestSupport.running(server) can return a TestRule that starts it before the class and stops it after. The field is public static, as JUnit requires, and final, and annotated @ClassRule. The tests keep using the server field directly, so it has to exist before the rule runs. Starting it stays inside the rule. Each file swaps the AfterClass/BeforeClass imports for ClassRule and TestRule. I need to check that the rule stops the server even when start or a test throws, and that starting an already-constructed BackendServer works the same as the chained call did.